The password tests only use passwords such as "Next@5678", so nothing checks that a password with characters like '#' or '&' survives a change and still works at the next login. Such characters may be mishandled when sent to or read from the backend, so the password-change test should cover them.

Right now the PasswordTest flow changes the password from "New@1234" to "Next@5678" and then logs in as "newuser1" with it, expecting PptActivity. That only exercises '@' and digits. '&' and '#' are the characters most likely to break if a value goes into a form-encoded body or a query string without proper escaping. I want the same flow to use "Next#56&78" in two of the three fields of change(): new and confirm. Then the later logIn call proves that the stored credential round-trips exactly.

I'm keeping the existing checks unchanged. The current_pass field should show no error, the "Password changed successfully" toast should appear, the user should be logged out with an empty user_id, and the login should land on PptActivity. That way only the input varies. The new value still contains an uppercase letter, a digit and a symbol, so it should probably satisfy the validation rules, though the validator still needs a look to confirm that '#' and '&' count as special characters.

A permit test is also moving to a remark containing '&'. Other text fields may need the same coverage.